The view lookups in BaseTabTwoActivity's initView still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up without changing which views are bound or how the screen behaves.

Right now initView binds viewPager, radioGroup, rbLeft, rbRight and indicator through findViewById and casts each result to ViewPager, RadioGroup, RadioButton or UnderlinePageIndicator. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the method, and the IDE probably flags them as redundant. This is probably true elsewhere in the project too, but I'm keeping this to the five assignments here. The color-state setup that follows stays as it is.

Dropping the casts is correct only if the project compiles against an SDK or support library where findViewById is generic. That is probably the case, given the redundant-cast warnings, but I'll confirm the compile level before relying on it. The fields already carry the concrete types, so inference picks the same class the cast named. A wrong id still fails at runtime with a ClassCastException, just at the assignment. Behavior is unchanged, so nothing new needs testing beyond the existing screen still binding its views and building cleanly.